Right after placing an order, the payment-method screen shows only the order number. Users have no way to see how to pay. The screen should load the available payment methods from the server and show each one's name and instructions. While loading, it should show a progress indicator, and it should show a readable error if the request fails or there is no connection.

The repository already follows a single pattern for every server call. It builds a Retrofit Call from the ads service, and on success it hands the body to dataOutput. On a non-successful response it converts the error body to SimpleResponse and passes its message along. In onFailure it maps UnknownHostException to the internet_error string and passes any other failure's localized message through. I'm adding a repository method that does the same for the payment methods endpoint. It takes the session token and hands dataOutput a List of HashMap<String,String>, since each method is just a name and a description. A dedicated model class would fit the screen's KEY_NAME and KEY_DESCRIPTION lookups less directly. If the error-body conversion throws an IOException, that exception's message is reported instead.

This call needs several other pieces to change with it. The service interface probably needs a getPaymentMethods declaration. The interactor's DataOutput needs matching success and error callbacks. The presenter needs to toggle the view's inputs and progress around the call and forward the result. SelectPaymentMethodView stops being an empty interface. Tests should cover three cases: a successful list reaches getPaymentMethodsSuccess unchanged, an error body's message reaches getPaymentMethodsError, and a missing network produces the internet error text.